The fill-in-the-blank question view loses or misaligns answers. When it is inflated from XML, its setup never runs. When a user leaves some blanks empty, the saved answer list and the stored passage do not keep one entry per blank. The view should initialise from every constructor and always record exactly one answer slot per blank, using empty strings for missing ones.

Today the two constructors that take an AttributeSet only call super, so initView never runs for a view inflated from a layout, and the view is left unconfigured. The restore path builds its array with exactly ans.size() entries. If fewer answers were stored than there are blanks (mCount), the merged user passage has fewer PARAM_SPLIT segments than blanks. saveAnswerResult copies from values. I probably can't trust that list to line up with the blanks, because its length follows whatever was entered rather than mCount.

I'll call initView(context) from both XML constructors. On restore I'll size the array to Math.max(size, mCount) and pad missing positions with "". When saving I'll read getText() and emit exactly mCount entries, substituting "" where the array is shorter. I pad instead of truncating on restore so that extra stored answers are still kept. Whether getText() can return null needs a check. A test should cover blanks left empty in the middle and at the end, check that the saved list and the merged passage have one entry per blank, and check that an XML-inflated view works.